Socialize only works the first time the app launches. On that first launch the Socialize properties file is written and the credentials, Facebook app id and entity loader are handed to Socialize. On every later start the file already exists, and Socialize comes up without that configuration. Configuration should be applied on every start, whether or not the properties file is already on disk.

In SocializeHelper, once the theme says Socialize is enabled, I check whether socialize.properties already exists via getFileStreamPath. Right now the whole block that builds the pre-init config sits inside the `!propsFileExists` branch. That block reads the consumer key, consumer secret and third-party key from the theme, and it sets `socialize.entity.loader` to WebEntityLoader on ConfigUtils.getPreInitConfig(). Because of that placement, the credentials and loader are set only on the launch that writes the file. The comment even documents this as intended. Probably the pre-init config lives only in memory, so after a process restart it is empty and Socialize.onCreate runs without credentials or the web entity loader.

The fix is to move the config setup out of the file-existence branch. It then runs whenever the theme is non-null and Socialize is enabled. Writing the properties file stays guarded. I also rewrite the comment so it stops describing the skip as intended. Setting the same properties on each lifecycle call should be harmless, though that it is idempotent is an inference I still want to confirm in ConfigUtils. A test should start with socialize.properties already present and check that the pre-init config holds the theme's credentials, Facebook app id and the WebEntityLoader class name. It should also check that with Socialize disabled or no theme, nothing is set.